When copying a picked file from a content URI into the app's temp directory, `getFileFromUri` can leave things in a bad state. If anything fails partway, the input stream, the output stream and the name-lookup cursor may never be closed. A half-written file can also be left on disk and still returned to the caller as if it were a valid copy. On failure it should release everything, leave no partial file behind, and return null.

Today `getFileNameByUri` queries the content resolver and closes the cursor only at the end of the `if` block. An exception while reading the display name leaks it, and so does an empty cursor that is non-null with count zero, since the close sits inside that branch. In `getFileFromUri`, the input stream is consumed with `let` and closed only through `bis`. `fos`, `bos` and `bis` are closed only after the copy loop finishes normally, so an I/O error mid-copy skips every close. The catch block then just prints the stack trace. Because `file` was already assigned before the copy started, the caller gets back a truncated file.

I'll wrap the cursor use in try/finally with `returnCursor?.close()`. The existing close stays, because a second close on a cursor is harmless. I'll switch the input stream to `use`. I'll put the copy body in try/finally that closes `fos`, again leaving the existing closes in place. In the catch I'll delete `file` and set it to null, and I'll update the KDoc so it says null is returned on any exception. I'm choosing this over rewriting everything into nested `use` blocks to keep the change small. A test should simulate a stream that throws midway and assert that the result is null and that no file remains in the temp dir. It should also check that an empty cursor still yields the timestamp fallback name.